In the applet service servlet, the flag that records whether the target bean implements AppletServiceSession is named as if it marked a "search object". That misleads anyone reading the invocation path. It should be named for what it tracks, with no change in behaviour.

In the servlet's request handling, a local boolean starts false. It is set true when one of the target class's interfaces has the same name as AppletServiceSession, and the loop then breaks. Later, if the flag is set, the bean is cast to AppletServiceSession and given the request through setSession. The name isSearchObject says nothing about searching, so it hides the real purpose, which is deciding whether the POJO gets the session injected. Its neighbours, isStatefulInvocation and threwException, are already named for what they mean.

The plan is a plain rename to isAppletServiceSession at its declaration, at the assignment inside the interface loop, and at the setSession check. I'm keeping the interface-name comparison and the control flow as they are, so behaviour should not change. Other unclear locals in related classes are being renamed in the same pass. There is nothing new for a test to pin down beyond the existing rule: beans implementing AppletServiceSession still receive setSession, and other beans do not.